The start test asserts the alarm repeat interval with the bare literal 3600000L. That hides what the value means and duplicates knowledge of the hour length. The assertion should read as "one hour", so the intent is obvious and the test stays consistent with other time-based checks.

StartTest checks that after startup the alarm to AlarmReciever repeats every 3600000 milliseconds, written as a raw long. A reader has to work out that this is one hour. I want the assertion to state the intent directly by comparing against an HOUR constant. That constant probably lives in AppTestBase or a shared helper and is static-imported. I still need to confirm it exists there, is a long of the same value, and is reachable from StartTest without a clash. Otherwise I define it alongside the other test utilities rather than inline it here.

The assertion's meaning does not change: it still pins the interval to exactly one hour. Alongside this, MainActivityTest is being tidied up. Its secondsShown helper becomes a static seconds(String) that parses the captured text, so the countdown test no longer keeps a separate left variable.